Several names in the notification panel code say something other than what the code does, and that misleads anyone reading it. The panel's pull-down gesture clears notifications, yet its state flag talks about refreshing. The delayed auto-save step files notifications into groups, yet its name says it moves them into a list. The adapter callback reports the header's height, yet it is named after media control. The header's flag marks pending fallback media key events, yet it is named as if updates were ignored. Each name should describe its real job. Behaviour must not change.

The panel's touch handling uses pullRefreshing as a one-shot guard. On ACTION_MOVE at the top of the list, once the drag offset reaches 160 it sets the flag and calls clearNotifications(true), and the next gesture resets it. Nothing refreshes, so I am renaming it pullClearing. moveNotificationsToList clears binding.notificationGroups.groups and rebuilds it, and it is the method posted with the 1000 ms delay when auto-save is on. moveNotificationsToGroups fits what it builds.

The adapter's setMediaControl takes an IntCallback that the panel uses to call binding.notificationGroups.setHeaderHeight. The adapter passes it to header.refreshMediaInfo. Media state is only the reason the header height changes, and the callback itself is a height listener. I am renaming the setter to setHeaderHeightListener, the field to headerHeightListener, and both refreshMediaInfo call sites in the adapter. I am not renaming refreshMediaInfo, because that method really does refresh media info. In NHeader, ignoreUpdates is set after a previous, play/pause or next press, next to a 400 ms postDelayed fallback. When the next media update arrives while the view is attached, the flag is cleared and the callbacks tokened with this view are removed. Updates are still processed, so the old name is wrong. fallbackPending describes the state, and the comments that mention the flag have to use the new name so they stay accurate.

All of these are private members or a setter with one caller, the panel. I still need to search the project for any other caller of setMediaControl, or the build breaks. Logic, thresholds, delays and tokens all stay as they are. Existing behaviour is what a test should check. The pull gesture should clear notifications once per gesture and allow it again after the reset. Pressing a media button and then receiving an update should cancel the 400 ms fallback, and the header height callback should still reach setHeaderHeight.